The V2 IM repository implementation no longer builds against the rest of the room SDK. It calls listener callbacks, enum constants, message fields and helper classes by names that the surrounding interfaces and types do not use. It also reaches its own lazy properties through getter-style calls. Until it compiles, chatroom join and exit, message send and receive, session change events, attachment downloads, uploads and log uploads are all unavailable. The file should line up with the names the project actually declares, and its runtime behaviour should not change.

The repository wires NIM SDK observers to our own listener sets and wraps chatroom calls in suspend functions. Many of its references no longer resolve. The chatroom status observer calls onOnlineStatusChanged, and the message observer calls onReceiveChatroomMessages. The session observers call onMessageDeleted, onMessageAllDeleted and onSessionChanged. The listener interfaces probably declare onIMChatroomOnlineStatusChanged, onReceiveIMChatroomMessage, onSessionMessageDeleted, onSessionMessageAllDeleted and onReceiveIMRecentSessionMessage, so I am renaming each call to the declared name. The arguments and the guards stay as they are, including the non-empty check before the recent-session notification.

The second group is property access written as Java getters. getChatRoomService() appears in join, exit, the tag update, both send paths, the attachment download and updateMyChatroomInfo. get_passThroughObserver() and getChatroomMsgObserver() appear in the observer registration. These are Kotlin properties, so I read them as chatRoomService, _passThroughObserver and chatroomMsgObserver. isImDynamicTokenAuthType goes the other way: it is used as a property but is a function, so it needs parentheses. The same getter pattern shows up in NimRepositoryImpl, where getRemote() becomes remote. The fix is therefore a project-wide naming correction and not a one-off in this file.

A few other references are simply wrong. directionEnum matches on NEMessageSearchOrder.DESC and ASC, but the enum's constants are BACKWARD and FORWARD. I am keeping the mapping as it is: BACKWARD goes to the descending query direction, FORWARD to ascending, and anything else, null included, falls back to ascending. addMessage reads msg.messageClientId, but IMMessage exposes uuid. That key has to match what removeMessage receives and what getMsgKeyFromMsgUuid looks up, otherwise progress reporting would pass raw uuids through. The upload and log paths build UploadFileRequestCallback and UploadLogsRequestCallback, which should be UploadFileCallback and UploadLogsCallback. I still need to check that their constructors take the same callback argument.

The attachment progress notification uses this.onIMMessageAttachmentProgress inside notifyListeners. Every other call site treats the lambda's parameter as it, so the lambda has a parameter and not a receiver. Inside a class method, this would point at the repository itself, which is wrong and does not compile. I am switching it to it. I considered adding shims such as getter functions or deprecated aliases in the interfaces, so the old names would still resolve. That would leave two spellings for the same callback and hide drift the next time an interface changes, so I am using the declared names directly.

Behaviour should not move. The await calls on the chatroom service keep their suspension points, and the dynamic-token branch still installs the auth provider lambda. The observer registration still passes the same register flag to every observe call. The only semantic point to check is the order mapping, because swapping BACKWARD and FORWARD would silently invert history queries. Other call sites of these listener interfaces and helper classes, in this module and elsewhere, may need the same renames, so I will grep for the old names.

For tests, the build itself is the first gate. Beyond that, a unit test on directionEnum should fix BACKWARD to descending, FORWARD to ascending and null to ascending. Another test should send a message with a key and confirm that attachment progress reaches listeners with that key and not the uuid. A fake observer pass should also confirm that each listener set receives its event under the renamed callback, and that recent-session changes are not delivered when the list is empty.